The intraday chart code keeps converting values that are already numeric: axis base, min and max in the stock curve fragment, plus price and time samples in the data presenter. These no-op conversions clutter the code and obscure the real types. They should go, with chart behaviour unchanged.

In the chart block of the fragment, base comes from yesPrice, and min and max come from the displayed fenShiBaseView text with commas stripped. Each goes through StringUtils4.format2Double and then through .toDouble(). The trailing conversion probably does nothing, because the formatter's result is already a Double, so I am dropping it. The values passed to GGLiteUtils.arithmeticMaxMin should stay exactly the same. I still need to confirm the formatter's return type before relying on that, since the extra call is only harmless if the value really is a Double.

The same cleanup applies in DataPresenter. There, valInfo[i] and timeArray[i] appear to be Double and Long already, so value and longTime need no conversion. The lastTag argument to checkPrice can call toString directly. A test should check that the axis arrays, the carried-forward flat segments and lastTag are unchanged for a fixed input, including prices with thousands separators.